The debounced click listener behind the scan-medications action button has an opaque name ending in "$1". From that name alone you cannot tell which action it handles. It should be renamed so its purpose is clear, and every place that constructs it should keep working.

Right now the view binding looks up module_medications_scan_promote_action with Utils.findRequiredView. It then attaches a listener instance of MedicationsScanPromoteFragment_ViewBinding$1, constructed with the binding and the target fragment. That class is a DebouncingOnClickListener whose doc comment says it forwards clicks on the scan button to onScanMedicationsClickAsked. The name is unclear and reads like an anonymous-class artifact. I'm renaming the class and its constructor to MedicationsScanPromoteFragmentScanMedicationsClickListener, moving it to a matching file, and updating this single construction site. The constructor signature stays the same, so the call passes the same arguments.

The no-thanks listener, MedicationsScanPromoteFragment_ViewBinding$2, has the same naming problem. I'm leaving it alone for now to keep this change narrow. I still need to search the project for any other references to the "$1" name, such as imports, reflection or proguard rules, and update them. A test should click the scan action and confirm that onScanMedicationsClickAsked fires exactly once under rapid repeated taps.